Rows in the firewall whitelist list sometimes show stale data. When a device has no MAC address, or its connect time cannot be parsed, the row can show the MAC or time of some other device that was in that view earlier. Each row should show only its own device's information.

WhiteListInfoAdapter is a RecyclerView adapter, so its view holders get reused as the user scrolls. The bind code sets deviceMac only when the mac string is non-empty. When it is empty, the TextView keeps whatever text the previous binding left, so a device with no MAC shows another device's address. The connect-time path has the same problem. When dateFormat.parse throws ParseException, the code only logs through FileLogger, and connectTime keeps its old text and its old visibility.

The fix is to give every branch an explicit state. The mac-empty case clears the text to an empty string, and the parse-failure case sets connectTime to GONE. I still need to check where connectTime is made visible again for a good timestamp. The surrounding time code probably handles it, but if not, a recycled GONE view would stay hidden. A test should bind a full item, then rebind the same holder with an empty mac and an unparseable time, and check that the MAC text is empty and the time view is gone.